The slide side menu wrapper's setup code casts the results of findViewById to SlideSideMenuContentCardView and RelativeLayout, even though the compiler already infers those types. These redundant casts add noise and draw lint warnings. The task is to drop them without changing behaviour, in step with the same cleanup of tab casts in the material tab layout wrapper.

In initialization, the wrapper looks up three views by resource id through getObject().findViewById: the content card view and the "side" and "content" RelativeLayouts. Each result is cast explicitly to the type of the field or local it goes into. findViewById is generic on current Android SDKs, so the target type is inferred and the casts are redundant. The IDE flags them, and they hide the real assumption, which is that the inflated layout holds views of those types. I remove the casts and keep the declared types on the field and locals, so inference still supplies the type. The tab wrapper's tab.getObject() casts come out in the same pass.

Behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, now from the inferred cast. A missing id (getIdentifier returning 0) still gives null, which fails on addView just as before. This needs no new test. A quick check that the menu inflates and both panels attach is enough to show nothing changed.